The character creation screen is out of step with the rest of the client. Several shared classes and helpers it depends on have been given clearer names, and the other screens (the server list, the base screen class and the game scene) already use them. This screen still calls the old names: the character model class, the panel-image helper, the focus getter and the two screen-manager methods for finding and opening screens. Until it matches, the build breaks. It should compile against the current names and behave exactly as before: same preview sizes, same key handling, same creation flow and same back navigation.

Right now the screen builds its preview figure as a Garrison with the arguments (0, 0, (byte) 1, 100000, 100, 0). It makes its two preview sprites with StringUtil.createPanelImage at 200×76 and 200×146, style 5, colour 1363. It routes keys through getFocusIndex(), and it talks to UiManager through findScreen(14) and openScreen(14). Each of these names has been renamed where it is declared. GameScene already holds a teammate lookup as a Format. ServerListScreen and WidgetScreen already call StringUtil.tintImage with the same argument shape. ServerListScreen already goes back with openWidget. So this file is one of the callers still left on the old names.

The fix is to move every call site here to the current names and leave the arguments and control flow alone. Format replaces Garrison with the same six constructor arguments. tintImage replaces createPanelImage with the same (null image, width, height, 5, 1363) arguments that the server list uses. getFocusId() replaces getFocusIndex(). getScreen(14) replaces findScreen(14), and openWidget(14) replaces openScreen(14). I could leave old-named wrappers in the shared classes so this file would not have to change. But that keeps two names for each operation, and the other screens have already moved over. Keeping one name everywhere is cleaner.

The focus getter needs the most care. handleEvent compares the value against 25101 in both directions and takes `% 25101` to get the row that both arrow grids sync to. The comment ties this to the option text ids 25101 to 25103. The new name, getFocusId, says more plainly that it returns a widget id and not a position in a list, which fits how the value is used here. I need to check that the renamed method still returns the focused widget's id and not something else. If it does not, the `< 25101` gate and the row arithmetic would quietly break.

The screen-manager calls matter just as much. The creation path casts the result of getScreen(14) to RoleListScreen and only sends a request when it is not null. So the renamed lookup has to keep returning null for a screen that is not open, not create one. onBackKey opens screen 14 before it calls super.onBackKey(), and that order should stay. WidgetScreen now has a key field set through UnitList.getIdBase. I should probably confirm that the integer 14 still means the role list screen to both getScreen and openWidget, and is not now treated as some other kind of key.

Other parts of this file use the character model, appearanceId, GameScene.overlaySprite and the packet code, and these may also meet renamed members elsewhere. In ServerListScreen, for example, packet setup moved from setCommand to writeInt, and sending moved to build() and post. I should go through the rest of this file for any leftover old names before I call it done, because the compiler will only point them out one at a time.

For testing, building the project with this file is the main check. Beyond that, a test should pin down a few behaviours. Pressing the key codes at indices 4 or 5 while focus is on an option text from 25101 to 25103 selects the matching row, 0 to 2, in both ItemGrids 25011 and 25012. Confirming with a non-empty nickname while the role list screen is absent sends nothing. The back key returns to screen 14.